On a large screen, if a solution is tapped and its choice dialog is open when the screen is rotated, the dialog comes back after the rotation without its words, and a later tap on the solution no longer gives a usable choice. After rotation the helper screen should stay usable, and tapping the solution again should open a working choice with its options.

When the activity is recreated from savedInstanceState, it gets back croiseFragment, watchFragment and currentView. The support fragment manager also restores the choice dialog, tagged "choose_dialog", on its own. The words the dialog offers are not saved, so what comes back is an empty shell. That stale fragment can also get in the way of the next tap on a solution. Saving the word list in the dialog's arguments would be another fix, but that means passing the words through a Bundle and changing how the dialog is built. Dropping the dialog on restore is simpler, and the user just taps the solution again.

So in the restore branch I look up "choose_dialog", remove it if it is there, and run executePendingTransactions so it is gone before anything else runs. The new path needs the support Fragment import.

The test runs with the "large" qualifier. It enters "f rme", searches, and taps "ferme", then checks that the dialog is showing. It then switches to "+land" and calls configurationChange. It should check that no "choose_dialog" fragment remains, then tap "ferme" again and check that the new dialog shows with more than one entry in its list.